Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a user tap by waiting past the app's 500 ms click debounce before clicking. The other lays out a RecyclerView and returns the item view at a given adapter position. The copies are identical, but nothing keeps them that way. If the debounce or the layout size ever changes, every copy has to be found and fixed by hand. The tests should share one definition of "tap" and "get row", next to the other app-host test utilities, and behave exactly as they do now.

In this test class there is a static `tap(View)` that calls `AppHost.idle(510)` and then `v.performClick()`. Its comment says the app drops a click that comes within 500 ms of the last one. There is also a static `row(RecyclerView, int)` that measures the list at exactly 1080 by 6000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The same pair appears word for word in ActNewcomerGiftMainTest, MyCouponActivityTest, CouponActivityTest and ActAddressMealListTest, and probably in other test classes I still need to look through. Each class defines its own copy, so the debounce margin and the layout size are repeated many times.

The need is maintenance, not a bug. These helpers encode facts about the app itself: the click debounce window, and how much space a list needs so that every row binds. When one of those changes, the edit should happen in one place. AppHost already holds the shared test plumbing (`idle`, `idleUntil`, `signIn`), and `tap` is built on `AppHost.idle`. So AppHost is the natural home, and I will move both helpers there as public static methods with unchanged bodies, including the debounce comment on `tap`. I will not create a new base class. Several of these tests already use `@Rule BackendRule` and static calls into AppHost, and making them inherit from a base class would change their structure for no real gain. Static imports would keep the old call sites shorter, but qualified `AppHost.tap` and `AppHost.row` calls match how `AppHost.idleUntil` is already written in these files.

Behaviour has to stay exactly the same, because some assertions depend on it. Several tests tap twice in a row: check-in followed by the invite row and the hongbao label, or the withdraw amount row followed by withdraw-now. Those only work because each tap waits 510 ms first, so the wait must stay at 510 and not be trimmed to 500. `row` must keep measuring with EXACTLY specs at 1080 by 6000. With a smaller height, later positions might never be laid out, and `findViewHolderForAdapterPosition` would return null and throw a NullPointerException. `row` is also called again after data changes, for example inside an `idleUntil` lambda in CouponActivityTest, so it has to re-measure on every call rather than cache anything. The shared version keeps that.

Not everything moves. `calls(String path)` depends on the per-test `server` rule, so it stays a private method in each class. `text(View, int)` in the coupon tests is a separate, simpler helper and is outside this cleanup. After the move, some test files may have unused imports of `View` or `RecyclerView`. In this class `View` and `RecyclerView` are still used as local types, but each file needs checking. AppHost will need those imports, and the `throws InterruptedException` signature carries over, so callers already declaring `throws Exception` need no change.

Every call site in the classes that change together has to switch to `AppHost.tap` and `AppHost.row`, including nested uses such as `AppHost.tap(AppHost.row(...).findViewById(...))`. I will search the test tree for any remaining local `tap` or `row` definitions, so that no file keeps a stale copy that could drift later.

No new test is needed. The existing suites are the check: if they pass unchanged, the shared helpers behave like the copies did. The parts worth confirming are the double-tap sequences, which exercise the debounce wait, and the second-position rows, which exercise the tall layout. If any of these fails, the shared helper differs from the original copies.